The map persistence helpers in RecordStoreHelper are hard to follow because their parameters and locals carry meaningless names such as i, i2, bArr through bArr9, a, a2, a3 and a4. In saveMap there is also a chain of pointless reassignments that makes it unclear which payload ends up in which record slot. Anyone working on map saving has to trace every variable by hand to check that the header, layout, script, chunk rows and tile data land in the right records. Give these values descriptive names and update the doc comments to match. Behaviour, record order and the on-storage format must stay exactly as they are.

readMapRecord takes two ints. It builds a store name from UiUtil.platformTag, "MA" and the first int, opens that store without creating it, and returns the record whose id is the second int. On RecordStoreException it removes the store, so the method returns null. The first int is clearly the map identifier and the second is the record id, which the doc comment already describes as ranging from headerRecord to fourthRecord. Calling them mapId and recordId says exactly that, and I need to update the comment's "MA" + i wording to match.

saveMap is where the naming really hurts. It takes a map id, an int that is written into a four-byte header by UiUtil.writeInt, three byte arrays and one byte matrix. It encodes each payload through encodeBytes or encodeMatrix. Then, for no functional reason, it copies the results into bArr6 through bArr9 in reverse order. Later code uses a mix of the copies and the originals: bArr9 is the header, bArr8 is a, bArr7 is a2, bArr6 is a3, and a4 is used directly. To verify the record layout you currently have to untangle that aliasing in your head. The parameters themselves don't say what they hold either.

My approach is to drop the alias locals entirely and give each encoded value one name: header, layout, script, chunkRows and tiles. The raw parameters become version, layoutData, scriptData, chunks and tileData. Renaming the aliases instead of removing them would keep the confusing indirection, so removing them is the better choice. I will keep the order of operations exactly as it is. writeInt on the header comes first, then the four encodes in the same order, then the store name. This keeps any exception behaviour inside the outer try unchanged. The store-name expression keeps its existing local name; I'm only substituting mapId into it.

Record order is the critical invariant. When the store is new, addRecord must still be called with header, layout, script, chunkRows and tiles in that order, so the ids line up with headerRecord through fourthRecord. When the store already exists, the header is always set at headerRecord. Each other record is set at firstRecord, secondRecord, thirdRecord and fourthRecord only if UiUtil.readInt of its encoded bytes at offset 0 is non-zero. I need to map each alias back carefully: bArr8 becomes layout at firstRecord, bArr7 becomes script at secondRecord, bArr6 becomes chunkRows at thirdRecord, and a4 becomes tiles at fourthRecord. The doc comment should name these payloads in the same order and keep the note that null inputs encode as four zero bytes.

The names "layout", "script", "chunks" and "tiles" are my best reading of what the payloads hold. I should probably confirm them against the callers of saveMap and readMapRecord before settling. No callers need to change, because the signatures' types and arity stay the same. The rest of the method, including the close and the exception handling past this point, stays untouched.

A test should pin down the format rather than the names. It should save a map with distinct non-empty payloads and read back each record id, checking that the header holds the version and that records one through four hold the encodings of the layout, script, chunk rows and tile data respectively. A second save with some payloads null should update the header and leave the earlier non-empty records in place.